In getBackUpConfig the scheduler choices are written as f.c.d0.a.b() and a.a(), so a reader cannot tell which thread the backup-config request runs on or where its result is handled. The threading should read plainly, matching the other API wrappers being tidied the same way.

Right now getBackUpConfig calls mHttpService.getBackUpConfig(), passes f.c.d0.a.b() to g0 and a.a() (from the import f.c.v.b.a) to P, then handles the reply in d0. Those scheduler names say nothing. The intent is probably to run the request on an I/O thread and handle the result on the Android main thread. I'll write those choices as Schedulers.io() and AndroidSchedulers.mainThread(), importing them from io.reactivex, and drop the f.c.v.b.a import. That is the same edit I'm making in CreateRoomApiImpl, DailyBuyApiImpl, LogInfoApiImpl and the other wrappers.

I'll leave the operator names g0, P and d0 as they are in this file. SongListFragment is also being moved to subscribeOn and observeOn, but the API wrappers keep g0 and P, so renaming the operators is a separate step. The callback's rule stays the same: a null result or empty data leaves the stored hosts untouched. A test should check three things. The request runs off the main thread. The callback runs on the main thread. A null or empty reply does not change the hosts.